The test host's wallet-registration helper only settles a fixed number of times while waiting for the payment screen. It silently returns whatever activity is on top when background server work runs slow, so tests fail later with confusing errors. Waiting should be longer, reusable by tests for any screen, and should fail clearly with what is actually showing.

Today the registration helper in Host types the PIN twice and dismisses the fingerprint dialog through its negative button. It then loops settle() up to 20 times until PaymentActivity is on top and returns top() whatever it is. When the server round trip takes longer, a caller gets the wrong activity and the failure surfaces somewhere unrelated. PinTest has its own copy of this loop with a limit of 5, and another test clicks and assumes the result is PaymentActivity. So a shared helper is the right fix, not another tweak to the count.

I'll add waitFor(Class), which settles up to 30 times until cls.isInstance(top()). If it still isn't, it throws an AssertionError naming the expected class and including screen(), so the failure shows what is actually displayed. The registration helper returns waitFor(PaymentActivity.class). In PinTest the ad hoc loops and click-result checks switch to host.waitFor. Tests should confirm that registration still lands on PaymentActivity and that a timeout reports the screen.